The Bluetooth status listener posts handler messages with bare numbers: 1 after the diff serial port opens, 5 on failure. Readers have to cross-reference the handler to learn what they mean. The listener should use the named message codes that the handler already logs, so the protocol is readable and harder to break.

Today GeneralBluetoothStatusListener posts what 1 with a 2000 ms delay once the diff serial port attempt finishes and mHandler is non-null. It posts what 5 from the failure branches. ConnectSystemHelpHandler treats 1 as the station-set signal that starts differential forwarding and 5 as the failure signal, and it ignores both once mIsSetTimeout is set. Its own log lines already call these OnSetStation_TAG and OnSetStation_Fail_TAG. The numbers duplicate that meaning with nothing tying them together. A renumbering on one side would silently desync the listener from the handler.

I'll refer to ConnectSystemHelp's named constants for these codes instead of redefining them locally, so there is a single source of truth. The same literals appear in DiffServerStatusListener, TimeoutTask (3) and the handler's comparisons (3, 1, 4, 6, 5), so those all switch together. Behaviour must not change. A test should check that the constants still equal 1, 3, 4, 5 and 6, and that the listener still posts the success code after 2000 ms and the failure code on failure.